The ad event tracker still runs its background reporting on the old shared executor from the ads core utilities. That package is being retired in favour of the consolidated thread pool utilities. Until the tracker switches over, the old utilities cannot be removed, and reporting may end up split across two pools.

AppContextHolder.trackEvent builds an AdAction through adView(adInfo2, event, null, method) inside a Runnable. It hands that Runnable to AppExecutors.executor from ProviderHolder.ads.core.base.common.utils. The sibling tracker classes are moving off that package as well. EmptyMarker's bannerView is switching its executor to ThreadPool.executor, and Logger5 and UrlUtils are being replaced there too. If this class stays on AppExecutors, the old package can't be deleted.

The fix is to swap the import for ThreadPool in the consolidated utils package and call ThreadPool.executor.execute with the same Runnable. The work submitted stays the same; only the pool that runs it changes. I'll probably need to confirm that ThreadPool.executor is a static field that is ready before trackEvent is first called, since anything else would break at first use. A test should confirm that trackEvent still runs adView off the caller's thread and reports each event once.